Our view models all extend a project-specific BaseViewModel, and the Compose wrappers that receive a view model are typed to it. We want every view model to build on the standard AndroidX ViewModel directly. Every constructor that takes a view model should accept that standard type.

Today classes like ChannelViewModel, DrawingViewModel, FeedViewModel4 and NotifSettingsViewModel extend BaseViewModel. In ComposeContentWrapper, two constructors take a BaseViewModel as their context argument, and DispatchLambda4 takes one as its fourth argument. To move the hierarchy onto androidx.lifecycle.ViewModel, I switch each subclass's supertype and add the import. I have to widen those constructor parameters to ViewModel as well. Otherwise call sites that now pass a plain ViewModel subclass stop compiling. Keeping BaseViewModel as a thin alias would also work, but it keeps a layer we no longer need.

The risk is anything BaseViewModel provided beyond viewModelScope, such as helper methods or overrides like onCleared. I still need to check that no subclass or wrapper branch relies on such members. Where wrappers cast the stored context back to BaseViewModel, they need to cast to ViewModel or to the concrete class instead. Interfaces implemented by delegation, as in TextInputViewModel and ScopeOwner, are unaffected. A test should construct a few of these view models, build the wrappers with them, and confirm that clearing cancels work launched in viewModelScope.